When a wallpaper or Live2D image is shared to WeChat, the thumbnail is sized inside the byte-conversion helper. Its width depends on the image's aspect ratio. The callers also make a full-size copy of the bitmap first, which wastes memory. Every share path should send a uniform 150×150 JPEG thumbnail that stays well under WeChat's thumbnail limit.

Right now `ImageUtil.bmpToByteArray` does two jobs. It shrinks the bitmap so its longer side fits in `THUMB_SIZE` (150) while keeping the aspect ratio, and then it compresses that scaled copy to JPEG at quality 85. The callers in `WallpaperActivity` and `Live2DFragment` call `Bitmap.createScaledBitmap` with the source's own width and height. That is a pointless full-resolution copy made just before the helper scales again, and the result's width changes with the image. The thumbnail size really belongs to the callers, who already call `createScaledBitmap`. So I'll make `THUMB_SIZE` public and have both callers scale straight to 150×150. The helper then only compresses, and I'll update its Javadoc to match. A square thumbnail will stretch non-square images, which I accept for a preview. Keeping the scaling in the helper as well would scale twice.

One thing to watch is `needRecycle`. After this change it recycles the bitmap that was just compressed. Both callers pass false, so the scaled copy is never recycled in either path. I should still take a look at that.

The share tests should decode `thumbData` and assert a width of 150 for both the wallpaper path and the Live2D path. That width check replaces the old check against `THUMB_LENGTH_LIMIT`.